The controller method that returns the secret key for a given key index is called getChunk. The name suggests a data fragment, which confuses anyone reading the reply-parsing and command-building code. It should be renamed so that its purpose, fetching the key for an index, is obvious at every call site.

BleControllerApi declares getChunk(int). BaseConnect, BleController, BleControllerV1Plus and BleDeviceController implement it, and every implementation returns key material. BleController and BaseConnect pick an auth or pairing key by index, and BleDeviceController returns a session key. In PacketParser the method is used to fetch the AES key for the reply's type byte before decrypting. The file's own header comment points readers to getChunk(type), so the misleading name even appears in the documentation. "Chunk" also clashes with the real fragment handling in these parsers, such as assembleChunks in V1PlusDataReceiver.

I want a pure rename to getSecretKey, with no change in behaviour. I considered adding a well-named method alongside the old one, but that would leave two names for the same thing. Every implementer and caller has to change together: BleControllerApi, BaseConnect, BleController, BleDeviceController, PacketParser, ResponseParser, V1PlusDataReceiver, WifiV2Controller's setKey calls, BleControllerV1Plus, and the header comments. I will also check the rest of the project for any remaining getChunk calls. A test should pin down that PacketParser still passes type 0 payloads through in the clear, and still returns null when the key is missing or the payload is shorter than 1 + IV_LENGTH.